The ';'-separated word list that ChannelSwitcher checks channel names against only matches words typed in lowercase. A word with any capital letter never matches. Users expect matching to ignore case on both sides, so their lists work however they are typed.

Today `has` appends a trailing ';' to `words` when it is missing, splits the string into parts, and tests `name.toLowerCase().indexOf(part)`. The name is folded to lowercase but each part is not. So a part such as "Boss" can never be found in a lowercased name, even when the name plainly contains it. The intent was clearly case-insensitive matching, and only one side was normalised.

The smallest fix is to lowercase each part at the point of comparison, which matches how the name is already handled. I could instead lowercase `words` once before splitting. Either works, but normalising both operands in the same expression makes the symmetry obvious and leaves the splitting loop untouched. I will update the comment to say matching ignores case. Callers that already pass lowercase words behave exactly as before. A test should check that a mixed-case word such as "KHU" matches a name like "Khu 1", that a word absent from the name still returns false, and that a list without a trailing ';' still checks its last word.